The block in WinLooseMenu that prepares the start animations for controls 2, 3 and 4 of the win/lose menu container wraps every `startAnimation` access in an explicit `(Animation)` cast. The field already has that type, so the casts are noise and make a long, repetitive block harder to read and review. They should go, in line with the same cleanup of needless casts in the other result menus. The menu must behave exactly as it does now: same timers, scales, reverse flags and reset order, and the same finished state for controls 3 and 4.

This part of WinLooseMenu configures the start animations of three controls in `MenuHandler.getInstance().winLooseMenuContainer`. It looks each one up with `Util.findControl` by index 2, 3 and 4. It sets `maxTimer` to 500f, 400f and 100f, calls `reset()`, sets `isReverse` to true, and sets `maxScale` to 3.0f, 1.5f and 1.1f. It then calls `Util.reallignContainer`, resets control 2's animation again, and marks the animations of 3 and 4 as over with `setIsAnimationOver(true)`. Every one of these accesses goes through `((Animation) ... .startAnimation)`.

The casts only matter if `startAnimation` is declared as something wider than `Animation`. I understand it to be declared as `Animation` already, which makes each cast an identity cast. It does not change the static type, it adds no runtime check worth having, and it buries the part that differs between lines: the index and the value being set. I still want to confirm the field's declared type on the control class before I touch anything. If it turns out to be a supertype, the cast-free accesses to `maxTimer`, `isReverse`, `maxScale` and `setIsAnimationOver` will not compile. In that case the casts are load-bearing and this cleanup does not apply.

The code itself suggests a bigger refactor. The same `Util.findControl(MenuHandler.getInstance().winLooseMenuContainer, n)` lookup is repeated fifteen times and could be pulled into local variables. I am deliberately not doing that here. The lookup runs both before and after `reallignContainer`. I would need to check that the realign does not replace or reorder the controls before I could safely reuse a reference across it. Removing the casts is a purely mechanical change that carries no such risk. This keeps it in step with the sibling edits in QuickPlay_ResultMenu and ResultMenu, which drop `(PlayingPlayer)` casts on batsman lookups, and in Challenges_ResultMenu, which drops `(int) (30)` around a literal. The odd spacing in the lines, such as `,2` against `, 3`, I leave as it is so the edit stays focused.

On edge cases, a null `startAnimation` or a missing control throws a NullPointerException with or without the cast. Casting null succeeds, so the failure point does not move. The order of operations stays the same. The values stay the same: the timers, the scales, the double reset of control 2 around the realign, and the finished flags on 3 and 4. The comment above the realign already describes this sequence, and it stays accurate. The comment about the else-if chain for win achievements is unrelated and stays as it is.

Nothing else in this file has to change for this. If `Animation` is referenced only through these casts, its import becomes unused. I should check whether anything else in the class still needs it and drop the import if not, so no warning is left behind.

A test for this should pin down behaviour rather than syntax. After the win/lose menu is prepared, control 2's start animation should have `maxTimer` 500, `maxScale` 3.0, reverse on, and be freshly reset after the realign. Controls 3 and 4 should carry 400 with 1.5 and 100 with 1.1, both reversed and both reported as finished. That test should pass unchanged before and after the edit, and a clean compile confirms the field type assumption.